MapViewCore still uses the old map view API, setting the view up with create and forwarding lifecycle with start and stop. The map view class is now MapView2, which is set up with initialize and takes onStart and onStop. MapViewCore needs to build and run the map through that API, or the map is never initialized and its rendering is not started or stopped with the host lifecycle.

MapViewCore builds the map view with MapView2(context) and calls create(options). Its onStart and onStop call mapView?.start() and mapView?.stop(). MapView2 now exposes initialize(options), which builds the render view, MapController2 and MapController from the options, plus onStart and onStop as forwarded lifecycle methods. The old names therefore no longer line up. I rename the three calls and keep the surrounding logic as it is: options are built from the state holder, markers are read from the state snapshot, and the observer keeps calling super first. Other callers move the same way, with MapViewController switching to initialize and MapLayoutControllerInternal switching to onStart and onStop on the base layout, so naming stays consistent across the project.

initialize ignores a second call, so a repeated setup is harmless. getMap stays null until initialize has run, so any map access in this file before that point still needs a look. A test should check that getMap is non-null after initialize and that lifecycle events reach MapView2.onStart and onStop. The null-safe mapView? calls keep a start or stop that arrives before setup from crashing.